On the splash screen, when the GreedyGame interstitial is ready it is shown, but the code then goes on to show an AdMob or Facebook interstitial on top of it. It should show one ad at most, and it should not leave the user stuck on the splash screen.

Today proceedToNext shows ggInterstitial when ggInterstitial.a() is true, then clears isResumed and falls straight into the AdMob and Facebook checks. A ready GreedyGame ad can therefore be followed by admobInterstitial.show or facebookInterstitial.show, so two ads appear back to back. I want GreedyGame first, then AdMob, then Facebook, with one exclusive chain. The GreedyGame ad reports no close, so nothing will navigate after it. After calling b() I have to start main and call finishAffinity right away, and only when main is non-null, the same guard the direct launch probably uses.

I move the isResumed = false assignment ahead of every branch so that each path clears it before showing, which keeps the guard against a second callback. The other activities need the same early-exit treatment so the rule is consistent. A test should check that when a() is true, neither AdMob nor Facebook is shown and main starts once. It should also check that when a() is false, the existing precedence is unchanged.